Svn URLs for a remote (the root URL and base URL) are typed as `Commit`. That name says a revision, not a location, so the URL-handling code misleads readers. The URL type should carry a name that says it is an svn location. Callers should keep working unchanged.

Today `DefaultUrlProvider` stores the root URL and base URL as `app.backup.sync.Commit` and returns them through `getRootUrl` and `getBaseUrl`. Every user does the same: the `UrlProvider` interface, `SvnRemoteConfig` (its `create` overloads, constructor, `getEffectiveUrl`, `getEffectiveRoot`), `SvnRemote`, `SvnId`, and `MergeInfoEditor`'s `findRemoteEntry` call. The values are URLs with `parse`, `fromUrl` and `normalize`, not commits. So I'm renaming the type to `SvnLocation` rather than adding a wrapper or a second class. A wrapper would leave two names for one concept and need conversions at each boundary.

This is a pure rename. `DefaultUrlProvider` keeps its fields, constructor and getters with the same logic, and only the import and declared types change. The class definition itself and any remaining references in files I haven't gone through still need a check so nothing compiles against the old name. For tests, the existing `MirrorTest` round-trip that compares `SvnLocation.fromUrl(url)` with `getRootUrl()` should pin down that equality behaves as before.